The custom-sound recording fragments, starting with the recording-failed screen, rely on opaque, non-standard names for their observer interface and for reaching their host activity. The main ones are the `bma` interface and `getHostActivity()`. This makes the code hard to read and keeps it from lining up with the standard AndroidX Fragment and Lifecycle APIs that the rest of the project is moving to. The recording-failed screen should behave exactly as it does today but be expressed through the standard AndroidX observer and activity-access APIs.

Today `RecordingFailedFragment` implements an interface named `bma` and registers itself as an observer of `recordingService` on the hosting `CustomSoundRecordingActivity`. It reaches that activity through `getHostActivity()` in three places: setting the title from `R.string.recording_failed_title` in `onCreateView`, casting to `CustomSoundRecordingActivity` to call `recordingService.observe(this, this)`, and passing the activity to `ScreenshotHelper.capture` when a service value arrives. The name `bma` says nothing about its role. From its use with `observe(this, this)`, it is probably the LiveData observer contract.

The fix is to implement `androidx.lifecycle.Observer` and call `getActivity()` directly. The sibling fragments (`RecordingInProgressFragment`, `CustomSoundNameFragment`, `RecordingFragment`, and `BiasWordsFragment`) get the same treatment at the same time. That keeps the recording flow consistent rather than mixing two vocabularies. I am keeping the raw `Observer` type rather than parameterizing it. The callback signature stays as it is, and adding a type argument would mean pinning down the exact value type of `recordingService`, which I will check separately. The class keeps extending `GlifMixinActivity`. I still need to confirm that this base type actually exposes `getActivity()`, `getLifecycle()` and a lifecycle owner acceptable to `observe`. If it doesn't, the base class has to change too.

One edge case matters. `getActivity()` can return null once the fragment is detached, and the screenshot is captured when the service value arrives, not when the user taps send. That is the same exposure `getHostActivity()` had, so behaviour should not change. A test should check three things: the title is set, the fragment is registered as an observer on `recordingService`, and a delivered value builds the feedback report with the "RECORDING_FAILED" / "ADD_CUSTOM_SOUND" header and a screenshot attached.